On the fanfic page, picking a chapter on the info page does nothing today, because the info child's events are simply dropped. Readers can browse a fanfic's details but have no way to open and read a chapter from it. Choosing a chapter, from the chapter list in either the wide layout or the narrow sheet, should open the reader on that chapter. It should respect the order the list is displayed in, and the reader should show the chapters the info page already loaded.

Right now `childFactory` builds a component only for `FanficInfoConfig`, calling `fanficInfo` with an event callback that ignores every event. Any other configuration gets a null component, so `PanelLambdas` falls back to plain text. The page's child stack can already hold more than one configuration, but nothing ever pushes a reader. The fix is to handle `FilterSelected` in that callback and push a `FanficReaderConfig` carrying the event's id and index onto `navigation`. It also means building a real reader component, a `ReaderEventHandler`, whenever `childFactory` sees a reader configuration.

The reader needs the chapter content. I keep the info component in a field and read the content from its current state (`SearchUiState.fanfic.content`) rather than fetching it again. This relies on the info child having been created first. That holds when the reader is pushed on top of it, but it probably breaks if a reader config is ever restored without an info child, so that case still needs a look. Reader settings are passed as fixed defaults for now and the saved ones are not read back. I'll say so in a comment so it isn't mistaken for intent.

Elsewhere, `PanelLambdas` has to render a `ReaderComposableLambdaHost` through `PanelHost`. The narrow `TitleContent` sheet needs the chapter list. `EntryContent` must map a tapped row to the chapter's index in page order when the list is reversed. Chapter hrefs should also lose their leading slash. A test should check that tapping row i in a reversed list of n chapters opens chapter n−1−i.